In the room settings screen, tapping the room-name row fires all four actions in a row: change the room name, open the device list, show the delete dialog, and close the screen. Tapping the device-count row, the delete text, or the back arrow does nothing. The title, room name and device count views are also never bound to the activity's fields. Each control should trigger only its own action. The three text fields should be populated so the screen can show real data. Right now the screen can't be used.

Right now RoomSettingActivity_ViewBinding looks up only roomNameLL. It attaches one DebouncingOnClickListener that calls goToChangeRoom, goToChangeDevice, showDeleteDialog and back in sequence, and keeps the view in a roomNameView field so unbind can clear the listener. It never assigns titleTV, roomNameTV or deviceNumTV on the target, so those fields probably stay null and any code that reads them will fail. The four handlers are really meant for four separate controls. The error string passed to findRequiredView lists all four methods against a single id, which shows they were collapsed onto one view.

I'm giving each handler its own view and listener. goToChangeRoom goes on roomNameLL, goToChangeDevice on deviceNumLL, showDeleteDialog on deleteRoomTV, and back on backIV. Each findRequiredView message names only its own method. The three TextViews get assigned through source.findViewById. I'm not keeping per-view fields just to null out listeners in unbind. The listeners live on views owned by the activity and go away with them, so unbind only keeps the guard that throws "Bindings already cleared." and clears target. That matches how the sibling bindings for ChangeHouseAddressActivity, DeviceListActivity, RoomFragment and CreateRoomActivity are being reshaped, so the project stays consistent. I still need to confirm that the layout actually contains deviceNumLL, deleteRoomTV and backIV. findRequiredView will throw at bind time if any id is missing.

A test should pin down a few things. Clicking roomNameLL calls only goToChangeRoom, and so on for each control. In particular, back is no longer triggered by tapping the room row. After binding, the three text fields are non-null. A second unbind still throws IllegalStateException.